Our event-bus helper has a method called `register` that does not register anything. It posts the given object as an event. Every method-channel handler, the screenshot observer and the voice managers call it to fire events such as the permission, picture, dial, download and wake-lock events. Readers reasonably take these calls for subscriber registration. Sooner or later someone will pass a subscriber to it and post that subscriber as an event by mistake. Sending an event should read as sending an event everywhere it happens. The behaviour must stay exactly the same.

The helper wraps the default EventBus. `registerIfAbsent(subscriber)` registers a subscriber only when it is not already registered. The method named `register(Object event)` just calls `EventBus.getDefault().post(event)`. Even the class comment has to explain that "register(event) posts an event", which shows the name is wrong. In `CommonMethodChannelManager` the calls are spread across many handlers. For example, "requestCalendarPermission" stores its `Result` in `pendingResults` and then calls `EventBusUtil.register(EventWriteCalendar())`. Further on, "savePicToPhone", "dialTel", "postAppDownloadUrl", "joinQQGroup"-style and "autoConfigClick" branches also call it with their own event objects. Every one of them is a post, not a registration.

The root problem is naming, not behaviour. `register` and `registerIfAbsent` both take an `Object`, so the compiler cannot tell an event from a subscriber. A call such as `EventBusUtil.register(this)` written with the intent of subscribing would compile and quietly broadcast the manager object as an event. Nothing would be subscribed.

I'll rename the method to `post`, matching the EventBus call it forwards to, and fix the class comment to say that `post(event)` sends an event to registered subscribers. I considered keeping `register` as a deprecated alias, but that leaves the misleading entry point callable, and the point is to remove it. Inlining `EventBus.getDefault().post` at every call site would work too. It would also scatter the bus choice across the code base, though, while the wrapper keeps it in one place next to `registerIfAbsent`. A straight rename with no alias is the smallest change that removes the trap. Any caller I miss then fails to compile instead of misbehaving.

Every call site has to move in the same change. In this file that covers the calendar, location, camera, contact-write and contact-access permission requests, as well as choosePic, savePicToPhone, backToDesktop, gotoScore, the direct branch of dialTel, postAppDownloadUrl, the QQ-group join and autoConfigClick. Elsewhere, the screenshot observer posts `EventExternalStorage` when read-storage permission is missing. `VoiceCollectChannelManager` posts `EventRecord` and `EventDecibelExamine`. `VoiceRecordMethodChannelManager` posts `EventShortRecord` and `EventWakeLock(true/false)`. Callers are both Java and Kotlin, and the rename reads the same in both. I still need to search the project for any other `EventBusUtil.register(` use, such as other channel managers or activities, because only full coverage lets the build pass.

Ordering must not shift. Where a handler stores `result` in `pendingResults` (or `collectResult`/`pendingResult` in the voice managers) before posting, that order stays. A fast synchronous subscriber might answer immediately, so the pending entry has to exist first. In "savePicToPhone", the empty-data branch still answers false and removes its pending entry without posting anything. The wake-lock posts keep their place around the `speaking` flag and the timeout loop. Only the called name changes. Arguments, event types and surrounding control flow stay as they are.

A test should pin down that `EventBusUtil.post(event)` delivers the event to a subscriber registered through `registerIfAbsent`. It should also check that a subscriber registered twice through `registerIfAbsent` still receives one delivery, since the helper skips registration when the subscriber is already registered. For the channel managers, a useful check is that invoking a method such as "requestCameraPermission" leaves its result pending and delivers exactly one `EventCameraPermission` to a test subscriber. It is also worth asserting that an empty "savePicToPhone" answers false and posts nothing.